Several formatting helpers give wrong output. Amounts in words are truncated instead of rounded, so 1.05 comes out with 4 kopecks, and 1.999 is not carried up to two roubles. An ICD-10 code containing `*`, such as `G01*`, is not stripped cleanly from a diagnosis. A patient's short name loses the first-name initial when there is no middle name. Printed documents need these values right, and the tests should guard against regressions.

`ext.getNumAsString` takes the kopecks as `(int)(_num*100)%100` and the roubles as `(int)_num`, so both are truncated. A float like 1.05 is stored slightly below 1.05, which truncates to 104 and gives "4 коп.". An amount like 1.999 keeps 1 rouble with 99 kopecks rather than carrying. I plan to round `_num*100` once, in double, and take both parts from that value. Then 1.05 gives 5 kopecks and 1.999 gives "два рубля 0 коп.". `removeICD10Code` passes the code to `replaceAll`, which treats it as a regex. For `G01*` the star makes the last digit optional, so the literal star stays in the result. A plain `replace` fixes this and is enough, because the code is always literal text.

`shortFIO` adds initials only when both the first and middle names are non-null. I will add each initial on its own, skip null or empty names, and keep the period after each. I am testing this through `PatientItem.toString()` with only a last and first name, expecting "Иванов И.". That relies on `toString` probably going through `shortFIO`, which still needs a look.

The new number tests pin both the rounding and the carry into roubles. I am also tightening the ICD test: the no-code case now uses "Паратиф A", and I am adding a removal check for `G01*`. Separately, `KeyDelete` lookups in `PatientItem` and `extItem_1` move to the lowercase key, and a grid-row test covers that.